Several problems remain on the show display screen. A flash show that goes to the background and comes back stays dark, because the camera is released on stop and never reopened. When stopping a show times out on every retry, the progress dialog stays up and the screen still treats the show as being stopped. A phone that joins in the last second of a show, or after its last command has ended, skips that final command and can miss an end-show command. Some requests are also still pending when the screen is destroyed. All of this should work correctly.

The first problem is the torch. stopTasks releases the camera when the screen stops, so other apps can use it, and sets camera to null. The comment there says cameraGranted opens it again only while camera is null. Nothing in onResume calls it, though, so a flash show that comes back from the background has no camera and the torch never lights. I'll call cameraGranted from onResume before initTasks. I'll only do it when mShow is a "flash_show" and the camera permission is already granted, or the SDK is below M, where there is no runtime check. That way resuming never triggers a permission prompt, and the existing permission flow still handles the first grant. Releasing the camera also turns the torch off, so stopTasks should reset isFlashOn to false at the same point. Otherwise the flag probably claims the torch is lit when a fresh camera comes back, and the next toggle could go the wrong way.

The second problem is the timeout path in stopShow's onError. It retries while failureApiRequest is below 3. After the last retry it only resets the counter to 0 and shows an alert. The progress dialog stays up and isStopping stays set, which probably blocks any later attempt to stop. In that final branch I'll dismiss progressDialog and clear isStopping, next to the counter reset, and update the comment to match.

The third problem is in executeCommands, with a command that is already under way. Its duration becomes the remaining milliseconds divided by 1000, and when that comes out as 0 the command is skipped and the index moves on. For a middle command that is fine. For the last command it means a phone that joins with less than a second left shows nothing. I'll keep the skip for middle commands but still schedule the partial command when commandIndex + 1 reaches the end of commandsList.

The other branch, where the command's end time has already passed, always increments commandIndex and calls executeCommands on the next element. I need to check how this behaves when the current command is the last one. I'll guard that branch so it only advances when there is a next command. When the last command has already ended, I'll run getCheckCommand(command) once directly, so an end-show command still ends the show on this phone instead of being silently dropped.

The fourth problem is cleanup. onDestroy only unsubscribes mSubscriptionCommands. mSubscriptionStop, mSubscriptionLeave and shareSubscription can still fire callbacks into a destroyed activity, so each gets the same null and isUnsubscribed check before unsubscribing.

For tests, I want two cases. The first is a flash show that is started, driven through pause, stop, restart, start and resume, and is lit again afterwards, with camera permission and the flash feature granted. The second is a single one-second ColorFade command prepared with a start half a second in the past, where the screen should still show the command's colour after the countdown. The stop-timeout path and the end-show handling for an already-ended last command deserve a look as well, if the test server can simulate repeated timeouts.